When saving a reddition fails, the save still carries on. If the main reddition insert throws, the method keeps going as if it had worked. If a detail line insert fails, its associated lines and its Compta accounting entries are still written. This leaves orphaned or inconsistent rows. A failed insert should stop the writes that depend on it.

In RedditionDAO, every insert is wrapped in a catch that only calls ExceptionManager.showException. Execution then falls through past the finally, which closes connexionH2. In the create path, a failure on the main insert does not stop the method. Inside the detail loop, creationLigneReddition and creationLigneRedditionCompta sit outside the try, so they run even when the detail row was never written. The existing comment says exactly that. The later loop has the same pattern: a second, separate try on the "Compta" connection runs whether or not the H2 insert above it succeeded.

The smallest fix that matches the current structure is to bail out of the catch. In the top-level create, I return obj. In the two loops, I continue to the next detail. The finally still closes the connection on these paths, because the early exit happens inside the try/catch. A real transaction spanning both databases would be cleaner, but this code opens separate connections for each write, so that would be a larger redesign. I'll update the comments to say the dependent calls are now reached only on success, while the writes are still not tied together. A test should force a detail insert to fail and check that no ligne or Compta rows exist for that detail, while the other details are still processed.